Several tests each carry their own hand-written loop that sleeps and drains the main looper while waiting for an asynchronous result, with differing step sizes and limits. The waiting behaviour should be identical everywhere and defined in one place, so the tests stay consistent and easier to maintain.

In PritalioWrapperTest, after creating the float view, I poll until server.getRoleLogins() is non-empty. The loop idles the main looper and then sleeps 20 ms, for up to 250 rounds. UnityHostExample does nearly the same while waiting for page.isFinishing(), with 500 rounds of a 10 ms sleep followed by an idle. LoginFlowTest already has a private waitUntil(BooleanSupplier) with that same 500-round, sleep-then-idle shape. Rather than adding another helper or copying it again, I'll make that one package-private and call it from both places: a lambda over getRoleLogins() here, and page::isFinishing in the example.

Both budgets come to about five seconds, so timing barely changes. The real differences for this test are that the looper is idled after each sleep instead of before it, and every 10 ms instead of every 20 ms. The assertion on the first role login still runs afterwards and will fail clearly if the wait times out, because the helper just returns. UnityHostExample no longer needs its Looper import, and I should check whether this file still uses Looper anywhere else.